The view binding classes for the transaction list item, and similar bindings such as the gold recharge item, the gift tip and the face item, look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. That reference probably does not resolve against the generated resources, so these bindings do not work. They should find each view by its usual `R.id` name so the layouts inflate and bind properly.

In `bind`, each view other than the root `rlMineTransContent` is found by assigning its id to `id`, calling `rootView.findViewById(id)`, and breaking out of the `missingId` block on null so that the thrown error names the first missing view. In `ItemListMineTransBinding` every id, from `iv_gift` and `iv_mini` through `tv_char`, `tv_tran_length`, `tv_trans_money`, `tv_trans_per` and `view_point1`, is read from `R.ViewIds`. This is an unclear container name. Android puts view ids in the nested `id` class of R, so these lookups probably cannot resolve to the ids the layout declares. The fix is to read every id from `R.id` and leave everything else alone: the variable types, the lookup order, and the cast of the root to `RelativeLayout` for `rlMineTransContent`.

I could add an alias class named `ViewIds` instead, but that would spread a non-standard name further. It is better to switch each binding to the normal id class. The same substitution is needed in the sibling bindings (`MineItemListMineTransBinding`, both gold recharge bindings, `LayoutLiveSendGiftBottomTipBinding`, `FaceItemBinding`) and probably in others, so I will search the project for any remaining `R.ViewIds` references. A test should inflate each layout and call `bind` without an exception. It should also check that a layout missing a view makes the error report that view's `R.id` name, which confirms the ids match the ones declared in the layouts.